Several places launch intents through local variables with meaningless numbered names, such as intent2 in the boot receiver that starts ControlCenterService. These should be renamed to say what each intent is for, so the code reads clearly. Behaviour must stay exactly the same.

In StartUpBootReceiver.onReceive, the code logs the broadcast action and builds an Intent for ControlCenterService stored in intent2. It then picks a start path by API level. Below 26 it calls context.startService, and otherwise it goes through ContextCompat.startForegroundService. The name intent2 implies an intent1 that doesn't exist, and it hides that this is the service intent. So I'm renaming it to serviceIntent in the constructor call and in both start calls. The SDK_INT < 26 branch and the comment above it stay as they are. I'm not folding the branch into a single ContextCompat call, because that would change structure beyond the cleanup I'm doing.

The same pattern turns up elsewhere, so I'm handling it together. In MusicPanelLayoutX.getDefaultMusic, intent1 becomes pickerIntent. In HomeButtonFragment, intent2 becomes settingsIntent. Flags, targets and transitions stay identical in both. These are purely local renames, so nothing outside each method needs updating and nothing new needs testing. A compile check and a quick boot test that ControlCenterService still starts are enough.